The table-chart icon code in ActionButtons uses the misleading local names `longLine` and `q`. The first is really the icon builder and the second is the fill colour. Because of this the code is hard to read and check. The names should say what each object is, and behaviour must stay exactly the same.

When the cached `Localizer.tableChartIcon` is null, the code creates a `u0.d_2` named "Outlined.TableChart" and an `o0.Q` built from `o0.t_2.b`. It then draws a fixed path with `O0_2`, adds that path to the builder together with the fill, calls `b()` and stores the result in the cache. The local names `longLine` and `q` do not say any of this. `longLine` hides that the object is the builder whose `b()` produces the cached icon. `q` hides that it is the fill passed to `u0.d_2.a`. The same kind of misnaming is being fixed in related lambda classes, where fields are renamed to match what they actually carry.

I am only renaming the two locals, to `builder` and `solidColor`. I am not restructuring the code or touching the path commands, because the comment says that drawing data should change only as a whole. The comment that mentions `longLine.b()` has to be updated to match the new name. Nothing outside this block refers to these locals. A test needs only to confirm that the cached icon is built once and reused, as it is today.